The loop variables in Rc4Cipher have awkward names: `iterator`, `iterator2` and `indexj`. For the standard RC4 algorithm they are harder to read and compare against the usual description than they need to be. Please rename them to the conventional short names so the key scheduling and keystream loops read like the textbook algorithm. Behaviour must not change at all.

The constructor fills `sbox` with 0..255 in a loop over `iterator`. It then runs key scheduling with a second counter, `iterator2`, and an accumulator, `indexj`. The encrypt/decrypt loop walks `data` with another `iterator`. These names carry no meaning beyond "a counter". `indexj` also sits right next to the field `indexJ`, differing only by case, which invites confusion. RC4 is almost always written with `i` and `j`, so I'm renaming the counters to `i` and the key-scheduling accumulator to `j`. Each `for` loop scopes its own `i`, so reusing the name across the two constructor loops is legal and clearer than numbering them. Local `j` doesn't clash with the `indexJ` field.

I'm leaving the per-byte loop's `x`, `y`, `z` and the `tmp` swaps alone. They already read acceptably, and touching them would widen what is meant to be a pure rename. The existing comment about the `& 255` mask and the empty-key ArithmeticException stays as it is. The arithmetic, masks and swap order stay identical. A test should pin that down: encrypting known input with a fixed key gives the same bytes as before. Applying the cipher twice with fresh instances still round-trips. Calling it in chunks on one instance matches a single call, since `indexI`/`indexJ` carry state between calls.